The helper that feeds the service-org satisfaction radar chart is hard to read because several names do not match what they do. Filters called "createtime" actually window tasks on receive time or on completion time. The maps named as grouped by SSC id are grouped by org id. The overdue metric's method is named as a count, yet callers use its result as a percentage. The radar graph class has the same filter naming and a list called "average" that holds the org series. Please rename these to match their meaning, with no change in behaviour or query results.

In this helper, every metric builds a time filter with DateSpanCommonUtils.timeSection and stores it in a local called createtimeFilter. None of them filters on create time. The org-weight calculation, the task-count query around line 94 and the overdue metric window on "receivetime". The return-rate, scan and average-audit-time queries window on "completetime". Anyone comparing two metrics has to read the field string to learn which window applies, and the shared name suggests they all use the same window when they do not. The comment above the first query already says both tables are windowed on receivetime, so the variable name contradicts the comment next to it.

I'll name each filter after the field it uses: receiveTimeFilter for the receivetime cases and completeTimeFilter for the completetime cases. I considered one neutral name such as timeFilter everywhere. I reject it because the point is to make the receive/complete split visible where each QFilter array is assembled. The field strings, the date-span arguments and the order of filters in each array stay exactly as they are.

In the org-weight method, the two maps taskGroupBySscId and hisTaskGroupBySscId are built with groupingBy on getLong("orgid"). They are keyed by org id, and the loop walks orgIdsSet and calls get(orgId). I'll rename them taskGroupByOrgId and hisTaskGroupByOrgId. The merge of both key sets, the null-tolerant CollectionUtils.isEmpty checks and the coefficient summing stay as they are. An org that has rows in only one table still gets a null list from the other map, and that null is skipped as before.

getOverdueTaskCount is the one rename that reaches outside the file, because it is a public static method. Its only caller that I know of is in RadarGraphOfServiceOrgSatisfaction. That caller already stores the result in overdueTaskPercent and adds it to averageDataList next to other percentages such as returnScanPercent. The value is probably a ratio of overdue tasks to all tasks in the window, so "Count" misleads. I'll rename it getOverdueTaskPercent and update that call site. I could keep the old name as a deprecated delegate, but I'd rather not leave a second misleading entry point. Before doing that I still need to search the whole project for other references to getOverdueTaskCount, including any reflective or configuration-based lookup, since any of them would break.

The radar graph class has the same problem. Its empty-data check builds a createtimeFilter on "receivetime", so that becomes receiveTimeFilter. In the org branch, a local named average holds seriesDataListMap.get("org"). That is the org series, not an average, and an average list is built elsewhere in the class, so I'll call it orgSeries. These renames leave the org_domain_on_off branch and the zero-filled fallback array unchanged.

Several things are untouched on purpose. The orgId != -2 check that leaves orgIdFilter null stays as is. So do the try-with-resources blocks, the copy() calls that keep datasets usable after filtering or counting, and the early return that avoids an empty "in" query and a zero divisor. The main test is that the code compiles with no remaining reference to the old method name. For each metric, the same sscid, orgId and date span should give the same BigDecimal before and after the rename. That includes the orgId of -2 case, an org with rows only in task_task or only in task_taskhistory, and a span with no matching history tasks.